The test that clicks through each brand's device tile sometimes checks the wrong screen: an activity started earlier, before the click, is taken as the one the tile opened. Each click should be judged only by the screen it starts, so the routing checks are trustworthy.

Today the loop finds the device's position, clicks its image_backgroud and asks started(main) for the intent. Then it consumes that intent with getNextStartedActivity and compares the component class against the expected screen, for example IMINetDoor for an isIOTClient device. The shadow's queue of started activities is never emptied before the click. Anything the earlier screens started is therefore still waiting and gets read as the click's result. That can make the test wrongly report a missing route, or check the wrong class.

I'll drain the queue just before the click, calling getNextStartedActivity until it returns null. Each call pops one intent, so the loop ends. Clearing it right at the click is simpler than finding every earlier place that leaves an intent behind. While I diagnose this, I'm also printing a ROUTE line with type, cid and screen to stderr. The assertions should still pin each tile to its expected screen.